The list-based request object that `DataRepository` builds for file lookups (variant 2) and for the payer-invite step of `updateWithItems` (variant 4) is still typed against `AreaItemDetails`. It reads a `client` field and goes through helpers with unclear names. `DataRepository` now hands itself to this object, so it has to accept a `DataRepository` and take its GraphQL client from there. It should also issue queries and mutations through the clearly named Apollo entry points and validation helper. Every variant must keep its current behaviour, including how it handles a null or empty list.

Today `MutationFunction` holds an `AreaItemDetails` owner and an integer `variant`. Its `invoke` switches on that integer to build one of eight GraphQL operations. Variants 0 and 1 are key check-in and check-out, and they replace a null list with an empty one. Variant 2 is the files query, which passes the list through as is. Variant 3 is the maintenance refresh on the secondary Apollo client, and it copies the list into a mutable list that must not be null. Variant 4 invites payers through `clientForToken(null)`. Variants 5 and 6 mark notifications as seen. Everything else, negatives and anything above 6, falls to the quick-note reorder. Each branch reads `my_a_i_d.client`, sends the operation with `apolloClient.a(...)` or `.b(...)`, wraps the result in `bm.d0_2.m`, and hands it to `com.bumptech.glide.c_2.m` with a mapper. Variants 5, 6 and the default first null-check their built input with `k3.f_2.a`. What these helper names mean is unclear, which makes the class hard to read.

The need comes from `DataRepository`. It now chains its requests with `c_2.m` and constructs `MutationFunction(this, fileIds, 2)` for `fetchFiles` and `MutationFunction(this, items, 4)` inside `updateWithItems`. That does not compile against a constructor that wants `AreaItemDetails`. So the owner type has to become `DataRepository`, and the client has to come from its `graphQlClient` field. That is the name `InspectionActionLambda` already uses when it calls `this.this$0.graphQlClient.fetchById(...)`.

I could leave the opaque helper calls in place and change only the owner type. But every branch already has to be touched for the client field, so I am also switching to the readable calls: `apolloClient.mutate(...)` for mutations and `.query(...)` for the two queries, `app.helpers.ContactValidator.validate(...)` for the wrapping step, and `com.apollographql.apollo.api.internal.Utils.checkNotNull` for the input checks. I keep `c_2.m` as the outer combinator, because `DataRepository` itself now uses `c_2.m`. I still need to confirm that `mutate`, `query`, `validate` and `Utils.checkNotNull` exist with the signatures I expect, and that they behave like the calls they replace. In particular, `query` on the secondary client and `mutate` on `clientForToken(null)` should return the same call type as `apolloClient`.

The edge cases must not move. Key check-in and check-out still substitute an empty list for null. The files query still receives null as null. The maintenance refresh still fails on `checkNotNull` when the list is null. The switch still sends every unmatched variant, negatives included, to the reorder mutation. The "input == null" message text stays on the three builder checks. The mappers per branch stay the same: `keysCheckInMapper`, `keysCheckOutMapper`, `getFiles`, `optionalListResult`, `inviteePayerMapper`, the two notification mappers, and `reorderZaldeRoResult`.

Other code probably still builds `MutationFunction` with an `AreaItemDetails`, and each of those call sites would need the same move to `DataRepository`. I also need to check whether `AreaItemDetails` exposes anything else that this class reads. It reads only the client, so `graphQlClient` on `DataRepository` must have the `PropertyManagerClient` type. The sibling lambdas that `DataRepository` now builds are presumably being moved over in the same effort.

A test should build a `DataRepository` with a stub `PropertyManagerClient` and cover these cases:
- For each of variants 0 to 6, it should assert which client is used (`apolloClient`, the secondary client, or the null-token client) and which operation is sent.
- Variants 0 and 1 with a null list should send an empty list.
- Variant 2 with null should pass null.
- Variant 3 with null should throw.
- Variants 7 and -1 should both produce the reorder mutation.
- It should also confirm that `fetchFiles` and `updateWithItems` reach the files query and the payer invite.